In the shop web page screen (DianPuUrlActivity), tapping a map link makes the app read longitude, latitude, shop name and address out of the link text and open the map screen. If the link is shaped differently than expected, for example a missing "=" or "&" or a coordinate that is not a number, the app crashes. A bad or unexpected link from the page should not bring down the whole app. It should fail quietly, with no crash and no map screen, and leave the web view to deal with the URL as it would any link it does not intercept.

Right now, inside the URL interception branch, the code takes `key` and slices it by position. It finds the first "=" and "&" to get `longitude`, takes the rest as `key1`, and repeats the slicing to get `latitude`. It repeats it again on `key2` to get `shopname`, and takes everything after the last "=" as `address`. It then parses both coordinates with `Double.parseDouble`, starts `MyMapActivity`, and returns true. There is already a try/catch just above this, but it covers only the earlier step and not the slicing. When an "&" lookup returns -1, or the "&" comes before the "=", `substring` throws `StringIndexOutOfBoundsException`. A non-numeric coordinate throws `NumberFormatException`. Both are unchecked, so they escape the callback and crash the activity.

I'll wrap the whole block, from the slicing through `startActivity`, in a try that catches `RuntimeException`. In the catch I print the stack trace and return false, so the click is not reported as handled. The existing `return true` stays after the try and is reached only on success. Catching `RuntimeException` rather than `Exception` is enough, because nothing in the block throws a checked exception. One broad catch is also simpler than checking every index: there are six `indexOf` results plus two parses. A stricter query-string parser would be cleaner, but it would change which inputs work today, and that is more than this fix needs. The catch also covers a failing `startActivity`. That is acceptable, since returning false there is better than crashing.

Returning false probably lets the WebView load the malformed URL itself. That should be checked against the page, but it looks like the right fallback here. Tests should cover four cases. A well-formed link should still open the map with the same extras. Links missing "&" or "=" should not crash and should return false. A non-numeric longitude or latitude should behave the same way.